The purchase screen still reads the old purchase-only state: a paid flag, an account with a user id and a hasSubscription flag, tiers with deviceLimit/trafficBytes/level, and loadFailed and openingPayment flags. The view model now publishes one shared UiState holding a subscription and flags such as justPaid, plansError and busy. Tiers and the locale helper have also been renamed. The screen needs to run against that shared state and show the same things as before: the paid banner, account card and sign-out link, title, tier details, plan selection, retry and purchase button.

Today the screen's body casts the state holder's value to UiState but then reads fields from the older purchase model. The banner checks paid. The account card and the sign-out link both test account.userId. The section title picks between renew/upgrade and choose using account.hasSubscription. The retry branch checks loadFailed, and the purchase button's label and enabled state depend on openingPayment. Inside the tier row it reads deviceLimit, trafficBytes and level, and it formats "unlimited" through AppLocale.getString. The plan cards cache a click handler built from d0.d_2 with code 16. None of these names line up with the shared UiState, and the companion screen code has already moved to UiState and Subscription.

The cause is simply the model change. Judging by the copy helper's parameter list, the shared state carries plansError, awaitingPayment, justPaid and busy, and it holds the user's standing in subscription rather than an account object. I map each old read to its counterpart. paid becomes justPaid, which matches the delayed updater that now sets justPaid on success. loadFailed becomes plansError, openingPayment becomes busy, and hasSubscription becomes subscription.active. The user-id test becomes a test on subscription.activationCode. The tier reads become devices, bytes and rank, and the locale call becomes getLocalizedString. For the plan click handler I use the shared MultiTaskLambda, whose case 16 sets the selected-plan state to the plan's id. That is exactly the behaviour the cached handler needs, and the invite code already builds on that class.

I could add accessor shims on UiState under the old names, as was done with accountInfo, and leave this screen untouched. But that would spread two vocabularies through the UI. The purchase screen is the main consumer of these fields, so reading the real names here is clearer. I keep the structure as it is: the composer group keys, the caching conditions and the label precedence stay unchanged, and only the field reads, the locale call and the plan handler's class move.

There are edge cases to keep intact. The account card and the sign-out link must still use the same test so they appear and disappear together. Both now check activationCode length greater than zero. Traffic of zero or less still shows the unlimited string. Otherwise the value is still divided by 1073741824 with truncation, so 1.5 GiB shows "1 GB". During renewal, tiers with rank below minLevel stay visible but disabled, and outside renewal every tier is enabled. The button still disables itself while busy, so a second tap cannot fire until the flag clears. One point needs a look. The upgrade logic elsewhere treats an account as current only when active and expiresIn > 0, while the title here uses active alone. I should confirm that subscription.active carries the same meaning hasSubscription did.

Other code probably needs the same renames: the components file that hosts this screen, the invite screen's inviteError check, and the client-config link lookups. Each should be checked so nothing still refers to the old purchase state or the AccountInfo type.

A test should render the screen from a UiState and pin down several behaviours. The banner appears only with justPaid set. The account card and sign-out link both appear for a non-empty activationCode and both vanish for an empty one. The title switches on subscription.active. Tier detail text shows "5 GB" for 5368709120 bytes and the unlimited string for 0. Low-rank tiers are disabled in renewal. The retry appears when plans are missing and plansError is set. The primary button shows the opening label and is disabled while busy. Tapping a plan card should leave that plan's id as the selection.